When I query control number info with a "not equal" criterion whose value holds a wildcard, such as GroupType <> "ENV%", the filter acts like a plain match and returns the rows it should leave out. "Not equal" with a pattern should exclude every row matching the pattern.

The comparison builder in DBUtil sees that a value is unquoted and holds % or _, and then writes LIKE followed by the string literal. It never looks at the operator on that path, so a <> criterion carrying a wildcard becomes a positive LIKE and the query inverts what the caller asked for. The cleanest fix is to check the opCode right there and put NOT before LIKE when it is <> (case-insensitively). That keeps the wildcard handling in one place. The other option would be rewriting the operator upstream in each caller, which spreads the logic around. Other operators combined with wildcards still get plain LIKE. I haven't confirmed whether != is used anywhere as a spelling for not-equal, so that needs a look.

In the query test I'll clear the criteria and add a GroupType <> "ENV%" criterion, ordered by group type. The test should check that exactly two rows come back and that the first one's groupType is "IN". That proves the ENV-prefixed groups are left out and the others are kept.